PackageCheckTask opens its "wake_up_packages_shared_prefs" preferences with a bare 0 as the mode argument. A reader has to remember what 0 means. The call should state the mode by its named Android constant so the intent is clear. Behaviour must not change.

In PackageCheckTask's run path, the code casts check.owner to a JobService. It asks that service for its PackageManager and opens "wake_up_packages_shared_prefs" through getSharedPreferences(name, 0), then takes an editor from it. The literal 0 is the value of Context.MODE_PRIVATE. Using that named constant makes the call read as private, app-only storage and leaves behaviour identical. I'd rather use the constant than add a comment next to the 0, because a comment can drift away from the code.

The file does not yet import android.content.Context; it imports JobParameters, JobService and SharedPreferences. So I need to add that import. Calling serviceObj.MODE_PRIVATE would also compile, but referencing a static through an instance is misleading. The same bare-0 mode shows up at other getSharedPreferences call sites, such as HeadsUpTask and NotificationsService, and those get the same treatment. No new test is needed because the value is unchanged. Any existing test that reads or writes these preferences should still pass.